Bakudo 39, Enkosen, does nothing when it is bound to the third skill slot. A player who puts Enkosen in slot 3 and presses the slot-3 key gets no shield, no reiatsu cost, no cooldown and no message. Other kidō, such as Bakudo 21, already work from that slot. Enkosen from slot 3 should behave like them. It should cost reiatsu and start its own cooldown. It should say "Low Reiatsu" when the bar is too low and "Bakudo 39 On CoolDown" while it is recharging.

The slot-3 use handler is a long run of independent if-blocks. Each one tests that skill_slot3 equals 3.0 and that skillName_slot3 matches one skill name. Bakudo 4 and Bakudo 21 already have blocks of this kind. There is none for "Enkosen", so pressing the key with Enkosen selected falls through every check and nothing happens. The missing piece is just a dispatch branch, not a bug inside an existing one.

I'll follow the Bakudo 21 block exactly rather than invent a new shape. First, an inline anonymous-object check scans the entity's active effects for the Bakudo 39 cooldown potion. If the cooldown is absent and reiatsu_Bar is at least 30, I subtract 30 and write the value back through the capability with syncPlayerVariables. Then I apply the cooldown effect for 90 ticks at amplifier 1, hidden, with no particles. Last, I call the Enkosen procedure with a dependency map holding world, y and entity. If the cooldown is active, a player on the server side gets the "Bakudo 39 On CoolDown" action-bar message. I could factor the duplicated effect-scanning check into a helper shared by every skill. But every other branch in this file repeats it inline, and a refactor here would touch all of them, so I'll stay consistent.

The threshold boundary needs care. The spend condition is reiatsu_Bar >= 30.0, so a bar at exactly 30 casts and drops to 0. The low-reiatsu branch is an else-if on reiatsu_Bar <= 30.0. Because the first branch already takes 30, in practice that message only shows below 30. The overlap is harmless, and it matches the neighbouring blocks. Both messages are gated on the entity being a PlayerEntity on the logical server, so non-player entities and the client side stay silent.

The cooldown effect class and the Enkosen procedure need a look. The effect needs a static potion field, and the procedure needs an executeProcedure accepting world, y and entity. If either is missing, it has to be created and registered, and I need the import for the cooldown effect here. The procedure probably lives in the same package and needs no import. I should also check whether the slot-1 and slot-2 handlers have the same gap. The test helper sets up both slot 1 and slot 3, so those handlers probably want matching branches too.

Any other branch in this file keyed on skill_slot3 == 3.0 must match a different name, or two skills would fire at once. The block goes right after the Bakudo 21 branch so the kidō stay grouped together.

A test should set skill_slot3 to 3 and skillName_slot3 to "Enkosen", press the slot-3 key and tick the server. It should then check four cases. With enough reiatsu, the bar drops by 30, the cooldown effect is present and the Enkosen effect happens. A second press during cooldown leaves the bar unchanged and shows the cooldown message. With a bar below 30, nothing is spent and "Low Reiatsu" appears. With a bar of exactly 30, the cast succeeds and leaves 0.